The safety-talk worker screen in this activity is hard to read and maintain. Local variables and parameters have meaningless names like string, string2, intExtra, i, obj, z, o, o1, and the Kotlin receiver-style $this$$receiver and $this$submit. Someone reviewing how intent extras are read, or how the row config and signature-saving callbacks work, has to decode each name first. I want the names to say what they hold, with the intent handling written plainly. Behaviour must stay exactly the same, including the empty-string defaults, the flag checks, and the parameter-name strings reported by the null checks.

Right now onCreate pulls id_charla, campo, usuario, fecha, fecha_hora, tipo, firma, firma_digital, estado and t_tematica out of the extras bundle. Each string goes into a throwaway local (string, string2 … string5) and is then copied into a second local through a ternary that swaps null for "". The id is held in intExtra. The title from getString(2131886914) lands in string6. The nested Function classes use $this$$receiver, $this$submit and o/o1/o2 for their parameters. The bridge methods that cast Object arguments give no hint of what those arguments are. setShowFirma and setShowTerminar take a bare z, and insertTrabajadorDefault takes i and obj.

The cause is naming, not logic. Every one of these places already has a meaning the code makes clear. Campo holds the "campo" extra, config is the FactoryInputConfig, reader is the StateDataReader. The posicion and item names already appear in the typed invoke of GuardarFirmaTrabajador. So I rename to match. The generic invoke(Object) bridges reuse the names from their typed overloads so the two read as a pair. The default helper gets mask and unused, and the doc comment changes to refer to those names.

For the string extras, I could keep the two-variable ternary form with better names. I'd rather assign the extra straight to its final name and reassign "" when it is null, because that drops five redundant locals. Those variables are never captured by a lambda afterward. They only feed the CharlaData constructor, so being non-final is fine in Java. The resulting values are identical: null still becomes "", and a non-null value passes through unchanged. The existing comment about empty campo or fecha_hora matching only rows stored empty stays true.

The edge I must not touch is the string passed to Intrinsics.checkNotNullParameter. It stays "$this$$receiver" and "$this$submit" even though the Java parameter is now config or reader. The string only shows up in the exception message, and keeping it avoids any change in reported text. The int flags still use getInt with default 0 and compare against 1, so a value of 2 still reads false. The argument order into CharlaData and FactoryHistoryRecord, with the title in place of string6, stays exactly as it is. The resource ids 2131886914 and 2131231033 stay literal.

Nothing outside this file needs to change. Every renamed item is a local, a parameter, or a nested local class member. Parameter names are not part of Java call signatures, so callers of insertTrabajadorDefault, setShowFirma and setShowTerminar are unaffected. Anything that reads parameter names reflectively would see different names. That seems unlikely here, but it is worth a quick search.

A test should pin down that the extras are read the same way. With a bundle missing campo, usuario, fecha, fecha_hora and t_tematica, the resulting data should hold empty strings for all of them. With firma set to 2, the flag should come out false, and with 1 it should come out true. The id and estado should pass through unchanged. For insertTrabajadorDefault, a mask with bit 4 set should insert a null signature regardless of firma, and other masks should pass firma through. Calling the config lambda with a null argument should still fail with the "$this$$receiver" name in the message.